Several names in the sensor service say something other than what they hold, which makes the code hard to read and easy to misuse. The shared status text is written in constant-style capitals even though it changes at runtime. The preferences backing the event inbox carry a name about JavaScript. The command handler keeps the request's "value" field in a variable called address, though it is also used as a role and a name. The live-reading callback's parameter names do not describe the readings. Names should match what they hold, with no change in behaviour.

The service keeps the last status line in a static volatile field spelled STATUS. It is reassigned in status(), cleared in onDestroy, compared against "Activa el Bluetooth" in the tick logic, and copied into the diagnostics JSON. Capitals suggest a constant, and a reader could assume it never changes, yet it changes all the time. I want an ordinary camelCase name like statusText, which says it is the text most recently pushed through liveStatus.

That field is static and read from outside the service. MainActivity reads it on resume to restore the status card, and the test fixture's reset() clears it. Renaming it breaks compilation in both, so both move to the new name with it. I'll also search the rest of the project for any other reference, since the field is package-visible.

In onCreate, the SharedPreferences opened with the name "inbox" live in a local called javascriptPrefs, and the EventQueue.Disk reads and writes the "events" key through it. Nothing there involves JavaScript. It is the inbox's storage, so inboxPrefs is the honest name. The preference file name and the key stay exactly as they are, so data already stored on devices is still read.

apply() is the worst case. It reads request.optString("value") into a variable named address. That variable is the fallback when "address" is missing, but it is also passed to changeRole as a role, checked against ROLES, passed to pair() as the address, and trimmed to become a sensor's display name. Calling it address hides the fact that for sensorPlace, role and rename it is not an address at all. Naming it value, after the JSON field it comes from, is accurate in every case. I checked for collisions: the roles case reads the "value" array straight from the request, and the status(String value) parameter belongs to a different method, so nothing is shadowed. The sensorPlace branch still changes a role only when exactly one sensor is configured and the value is in ROLES. The rename branch still rejects names over 32 characters and falls back to advertisedName when the name is empty.

The anonymous detector listener overrides onLive with parameters named angle, direction, drawing and t. The body is empty, so the names cost nothing at runtime, but they should match what the detector passes. I'll rename them to yaw, pitch, still and holdMs, which probably match the declaration in the listener interface; I'll check that declaration and make sure the types line up. Other files get similar tidying in the same pass: the coach request id in chatCoach, shot time instead of shot index in saveShotResult and instead of shot id in writeScore, and descriptive locals in the shot detector and limb stability code. Those are separate, but they follow the same rule.

None of this should change behaviour, so tests mostly need to keep compiling and passing with the new field name in the fixture. Still, a few checks are worth pinning down. status() pushes liveStatus only when the text actually changes, but refreshes the sensor snapshot on every call. onDestroy leaves the status text empty and diagnostics as "{}". The inbox queue still round-trips through the "events" key of the "inbox" preferences. A rename command still trims the name, and a sensorPlace command still changes a role only when there is a single sensor.